Several names in the splash start-up and app-open ad code hide what they do. `MyApplication.initializer` is really the app-open ad manager. The consent manager's `isReady()` does not say what it reports, which is whether ads may be requested. The remote config "fetch" task applies settings. Readers have to guess. The names should say what each thing is, with no change in behaviour.

Today `Splash` calls `manager.isReady()` to decide whether to run `AdState.init(this)` straight away rather than waiting for the consent callback. `ConsentCallback` does the same check on success. The meaning behind both is "ads may be requested now", so I am renaming the method to `canRequestAds()`. `MyApplication.initializer` holds the `AppOpenManager` that is registered for activity lifecycle callbacks and as a process lifecycle observer. Calling it `initializer` is misleading next to the `init(Splash.this, listener)` call made after the 7000 ms delay, so it becomes `appOpenManager`, and the class comment is tightened to match. The task that `AsyncRunner` runs on `remoteConfig.executor` with the built `RemoteConfigSettings` (fetch interval 3600) gets renamed from `ConfigFetchTask` to `SettingsUpdateTask`, since it updates settings rather than fetching values.

These are pure renames. I change each declaration together with every caller: the imports and calls in `Splash`, `ConsentCallback`, `MyApplication`, and the references in `AppStartTest`. Other users of these names probably exist elsewhere, and a full build will catch any I miss. No test should change what it asserts. `AppStartTest` should still check that consent allows ad requests, that the remote config values fill as expected, and that `MainActivity` starts at 7 s and not before.